The image grid adapter used on the feedback screen exposes its maximum selection count and its add-picture callback only through Java-style setter methods. This reads awkwardly from Kotlin. The adapter should expose these as plain Kotlin properties, and the feedback screen should configure it that way, with no change in behaviour.

Right now FeedbackActivity builds MGridImageAdapter and calls setSelectMax(maxSelectNum). Later, inside an apply block, it calls setOnAddPicClick with a lambda that launches permissionLauncher for WRITE_EXTERNAL_STORAGE and CAMERA. The adapter is probably being reshaped so that these are mutable properties rather than setter functions. I need to check that. If so, the old calls would stop compiling or would lean on synthetic accessors that may not exist for a function-typed property. I'll assign selectMax directly. Inside apply I'll assign onAddPicClick to a lambda, so the receiver stays the adapter and the permission request code stays as it is.

Other callers of the adapter probably need the same change, so I should search the project for setSelectMax and setOnAddPicClick. If onAddPicClick is nullable, the adapter has to null-check it before invoking. A test should confirm two things. Tapping the add tile still triggers the permission launch, and the grid still stops offering the add tile once maxSelectNum images are selected.